On the question detail screen, a few things go wrong. If the first load of answers fails, nothing gets set up. The list stays empty with no header, and answers posted later can't appear. Loading more answers crashes when the server response has no body or no info list. The share icon does nothing when tapped. I want the screen to stay usable after a failed first load, load-more to treat missing data as the end of the list, and tapping share to work.

Today the first-load subscriber has an empty onError, and a comment says first-load errors are ignored. On failure, headView() never runs and the adapter stays null, so the screen has no header and no adapter to take answers posted later. Later code that calls adapter methods would probably also fail on the null adapter. I'll have onError call headView() when adapter is null. That builds the header and adapter even though the list is empty. The null guard keeps it from rebuilding anything if an adapter already exists.

In the load-more callback, the code only checks that anspinglunData is non-null. It then calls body().getInfo() and info.size() without further checks, even though the first load does null-check getInfo(). A missing body or a null info list therefore throws. I'll require body() to be non-null, and treat a null info the same as an empty one. That path calls adapter.notifyDataChangeAfterLoadMore(false), so the list simply reports there is no more data. I prefer this to catching the exception because it matches how the first load behaves. It still needs a look whether a null body should also finish load-more, since with my check nothing is called in that case.

The share icon imgShare is bound as a field but has no click listener, so its case in onViewClicked is never reached. I'll add R.id.img_share to the @OnClick list. The ButterKnife binding class then has to register a DebouncingOnClickListener for it and clear that listener on unbind, so it ends up with six listeners instead of five. Tests should cover three things: a failed first load still builds the header and adapter, load-more with a null body or null info does not crash, and tapping share reaches onViewClicked.